Several cloud test classes each carry their own private copy of the same steps: tap a view, let the main looper run, then press the confirm button of the dialog that opens. One copy has already drifted from the others. The cloud tests should share one version of these steps so they stay consistent.

Right now CloudUploadTest and CloudPlayerAndSelectTest each define a private clickAndConfirm. AudioPlayDialogFragmentCloudTest writes the same three steps inline: performClick, idle the main looper, then find R.id.ln on ShadowDialog.getLatestDialog() and click it. The copies differ in one way. The CloudUploadTest version idles the looper again after confirming; the others do not. I'll move one static version into CloudTests, which these classes already statically import. Each call site then shrinks to a single call, and the test classes can drop their imports of ShadowDialog, and Looper and shadowOf where nothing else uses them.

I leave out the trailing idle on purpose. The player and sheet tests assert right after confirming that the cloud button is disabled. An extra idle could let the upload path move on before that check runs. The cost falls on CloudUploadTest. Its first test goes straight into waitFor, so that should still hold. Its second test reads getNextStartedActivity right after confirming, before it calls settle(). I need to check that the account activity is started within the confirm click itself, and not on a later looper task. The existing cloud tests, run unchanged against the shared helper, are what should pin this down.